The credit web view screen doesn't show the credit page. It only prints the target URL as plain text under the title, so users see an address and no content. The screen should load and display that page in place, keep the title and progress animation it has now, and let the screen's view model control the page: which URL is loaded, which web client handles navigation, and whether JavaScript is on. Without this, the credit flow can't be used inside the app. The wallet add-card and account-deletion screens are getting the same treatment.

Right now the binding for this screen holds a root ConstraintLayout, the included Lottie progress bar, a `title` TextView and a `url` TextView. It registers two observed fields. `viewModel.url` is local field 0 with dirty bit 0x1, and `viewModel.title` is local field 1 with bit 0x2. Both are typed as `ObservableField<? extends CharSequence>`. The progress VM is bit 0x4, the view model is bit 0x8, and invalidate-all is 0x10. `executeBindings` pushes both strings into their TextViews with `TextViewBindingAdapter.setText`. The URL is treated as text to display, which is why nothing loads.

The fix is to put a WebView, `creditWebView`, in the slot at `bindings[2]` where the URL label sits, and drive it from the view model. `FordCreditWebViewViewModel` will expose:
- `title` and `url` as `ObservableField<String>`
- a `webViewClient` as `ObservableField<WebViewClient>`
- an `enableJavaScript` `ObservableBoolean`

That gives four observed fields, so the super constructor gets 4. The bits shift:
- title 0x1, url 0x2, client 0x4, JavaScript 0x8
- progress VM 0x10, view model 0x20, invalidate-all 0x40

Title updates run under mask 0x61, the web view under 0x6e, and the progress bar under 0x50. I need to check each mask against these bits carefully, because a wrong bit means a silent missed rebind.

For the web view I'm applying three calls together and in a fixed order: `setWebViewClient`, then `enableJavaScript`, then `loadUrl`, all through `WebViewBindingAdapter` in the shared bindingadapters package. The client and the JavaScript setting have to be in place before the page starts loading, or the first navigation escapes the client or runs with JavaScript off. Grouping them under one mask keeps that order on every rebind.

The cost of grouping is that toggling `enableJavaScript` or swapping the client also re-calls `loadUrl`. I accept that, because these values are normally set once. I considered configuring the WebView by hand in the activity and keeping the binding for the title only. Routing it through adapters keeps the view model in charge, and the wallet add-card and delete-account screens are moving to the same WebView-in-binding approach.

There are some edge cases:
- Before a view model is set, or while its `url` is empty, `loadUrl` receives null and the client may be null, so the adapters have to tolerate both. I'll confirm that when I write or check `WebViewBindingAdapter`.
- `enableJavaScript` defaults to false when the field is absent. That is the conservative default.
- The progress bar still binds through `setProgressViewModel`, and `executeBindingsOn(lottieProgressBar)` is still called as before.

Other code has to move with this:
- The layout replaces the TextView with a WebView whose id is `creditWebView`.
- The view model's field types and new fields need updating.
- Anything that referenced `binding.url` needs a look.
- The `WebViewBindingAdapter` methods must exist with matching signatures.

For tests, I want to pin down the wiring:
- Setting the view model should set the title and trigger all three web view calls in order.
- Changing only `title` must not reload the page.
- Changing `url`, `webViewClient` or `enableJavaScript` should reapply the web view group.
- Setting the progress VM should touch only the Lottie binding.
- A null URL should not crash.